Fragments that extend the shared base fragment cannot reach the dashboard data: the app's remote settings, tiles and course information. Only the payment and BharatX helpers are wired up there. Fragments need the same dashboard access that the base activity now offers, without each screen setting it up on its own.

Today BaseFragment builds a ViewModelProvider and takes BharatXViewModel, PaymentViewModel and CustomPaymentViewModel from it. It then assigns each to several public fields that are aliases, such as purchaseHelper and bharatXViewModel, or configuration and paymentViewModel. Nothing exposes DashboardViewModel, but the launcher now relies on it for the remote settings, and BaseActivity gains a set of dashboard aliases. Fragment code that uses the same names would probably fail to compile or would have to build its own provider.

I follow the existing pattern. I get DashboardViewModel once from the same provider, store it in a dashboardViewModel field, and point courseDataRepository at that same instance. That way both names resolve to one object, as the activity's aliases do, rather than to two. I add only the aliases fragments probably use. The others on BaseActivity, like cartViewModel and pdfViewModel, are left until a fragment needs them. Which owner the provider is scoped to still needs a look, since that decides whether fragments share the activity's instance. A test should confirm both fields are non-null after setup and refer to the same object.